The community details screen's layout now has a chart view, a grid of top-level info, a type row and two text views. The generated abstract binding class for this activity has no fields for them, so the activity code cannot reach them through the binding. The binding class needs to match the layout again. It should expose avAacharView, mgvInfoTop, rlType, tvContent and tvTest as non-null fields, so the screen can fill in the chart, the info grid and the text content. The existing fields must keep working as they do today.

Right now the abstract binding only declares fields such as communityFragment, dvInteractiveHouse, fhdVp, fhdVpRl, ivZw, llInteractiveHouse, llNearbyStores, primarySchoolView, rsvView, topLayout and the three tvCommunity* text views. Its protected constructor takes exactly those views after _localFieldCount and assigns each one. The implementation class, which passes views out of its bindings array, already registers ids for tv_test, mgv_info_top and av_aachar_view. It casts one binding to com.talnelix.library.view.MyGridView, and it is adding primary_school_view as index 69. Because of that, the abstract constructor's signature no longer lines up with what the subclass hands it. The layout has grown, and this class has not followed.

I want to add the five missing public final fields, each marked @NonNull. They are typed as the layout defines them: AAChartView from com.chartcorelib.chartcreator, MyGridView from com.talnelix.library.view, LinearLayout for rlType, and TextView for tvContent and tvTest. That means two new imports. I considered keeping the old constructor and setting the new fields some other way, but the fields are final and the whole data binding contract assumes one constructor in alphabetical field order. So the new views go into that single constructor, in alphabetical order by field name: avAacharView first, mgvInfoTop after llNearbyStores, rlType after primarySchoolView, and tvContent and tvTest at the end. Every one of them is assigned in the body.

The main risk is ordering. The implementation passes bindings by position, so any mismatch will either fail to compile or, worse, put the wrong view in a field whenever two parameters share a type. tvContent, tvTest and the tvCommunity* views are all TextView. The LinearLayout parameters (llNearbyStores, rlType, topLayout) and the RelativeLayout ones have the same problem. I'll check the cast sequence in the implementation constructor against this parameter order one by one. The impl also now changes the saleAdapter and rentAdapter types and adds setters for queryAdapter, primarySchoolAdapter, juniorSchoolAdapter and recentAdapter. The abstract setters in this class probably need the same types, so that still needs a look.

For testing, I'd inflate the activity's layout through the binding and check three things. First, each new field is non-null and is the view with the matching id. Second, tvContent and tvTest, and also rlType and topLayout, are not swapped. Third, the existing fields still resolve to the same views they did before.